When a line listener throws while handling a line and bad lines are being ignored, the bad-line record does not hold the failing line's text, and parsing appears to lose the line after it. For input "a", "c", "e", "g" where the listener fails on "c", the load should keep "a", "e" and "g", and record exactly "c" as the bad line's original text.

In handleLine, the raw text of the line is taken from the buffer with iCsvBuffer.endOfLine(iEndOfLine) before the field listener's endLine and the line listener are called. Taking it this way also moves the buffer past that line. If a listener then throws, the bad line is closed through the path that sets iBadLineState back to NOTBAD. That path calls iCsvBuffer.endOfLine again to get the bad line's text. The line was already consumed, so this second call probably returns the following line's text and moves the buffer past it. The bad line then carries the wrong text, and the next good line is probably dropped.

I'll keep the text handleLine has already taken in a field, iHandledLine, for as long as the listeners run, and clear it once they return normally. The bad-line close uses that text when it is set and only reads the buffer otherwise, so bad lines that come from parse errors work as before. It clears the field after use. I prefer this to pushing text back into the buffer or catching the exception inside handleLine, because it leaves the existing error routing alone. I still need to check whether a listener exception can skip the bad-line close, for example when bad lines are not ignored. In that case a stale value could be picked up by a later parse-error bad line. The test loads "a\nc\ne\ng" with a listener that throws on "c". It should assert that rows a, e and g survive and that the first bad line's original text is "c".